The Robolectric launch test misbehaves when it is pointed at an activity other than the splash through the launch.activity property. That activity probably expects network clients and an API base address that only the splash normally sets up. The test also crashes whenever an activity fires an intent that names no component. It should launch any activity against the local test server and follow only explicit activity hops.

Right now the launch test starts GarnetixServer, saves its address as the dns preference, and builds whichever activity launch.activity names, defaulting to StartActivity. It never sets the Api default or initialises the RetrofitManager clients. So an activity reached without the splash probably has no usable clients, or still points at the default host. I'll call Api.updateDefault with the stored dns and then RetrofitManager.initClients before building the activity. That gives every entry point the same state the splash would have given it. I'm not changing each activity to set itself up, because this is a test harness concern. I still need to check that calling both twice is harmless when StartActivity is the entry point and the splash runs them again.

In the follow loop, the current code treats any non-null nextStartedActivity as followable and forces next.component!!.className. An implicit intent, such as a view or share intent with no component, throws a NullPointerException. I'll read the class name with a safe call and only rebuild when it is non-null, so implicit intents are skipped and the loop goes on idling. The test should cover a non-default launch.activity reaching the server, and an implicit intent not failing the run.